The DeviceListener callback names don't say what happens. The one that gets the discovered services is called enableNotifications. The one that gets the results of the queued reads is called onServicesDiscovered. Anyone implementing the listener is misled. Rename both so each one says which event it reports.

Today the dispatcher handles DEVICE_SERVICES_DISCOVERED by calling enableNotifications with a list of DeviceServices. It handles NEW_DEVICES by calling onServicesDiscovered with a list of Advertisement read results. In DeviceConnection, onServicesDiscovered actually scans read payloads for the 0000180a service to choose lastPayload. enableNotifications is what walks the real service list. The name onServicesDiscovered is attached to the wrong event, and enableNotifications names an action rather than the event. The fix is to make the names match the events. The service list goes to onServicesDiscovered, and the read results go to a new onCharacteristicsRead. The bodies stay as they are.

The interface, the dispatcher's two call sites, DeviceConnection, and the test listener in BleDriverTest all have to change together. So do the comments that mention the old names, such as the one in onConnected and the ordering note in postServices. Though onServicesDiscovered keeps the same List signature with a new meaning, the compiler will catch an implementer I miss, since it would lack onCharacteristicsRead. I do not need to check every implementer by hand. The test should confirm that DEVICE_SERVICES_DISCOVERED reaches onServicesDiscovered and NEW_DEVICES reaches onCharacteristicsRead.